In the playlist item content, watch progress is copied into a local value near the top and only used once when building the row, unlike the other video fields. It should be read directly from the video like the rest, so the row's arguments stay uniform and easier to follow.

Right now `PlaylistItemContent` reads `video.watchProgress` into a local `watchProgress` right after computing `isLocalPlaylist`, and then passes that local into the row. Every other field in that call, such as `duration`, `viewCount` and `uploadDate`, comes straight from `video` at the point of use. The local adds an extra name that readers have to trace back past the remembered callbacks, and it serves no other purpose. I'm inlining it as `watchProgress = video.watchProgress` and dropping the local, rather than hoisting the other fields into locals too, because that would spread more indirection for no gain.

Both reads happen in the same composable scope and read the same property, so the value passed to the row should not change. I still need to check that nothing else in the function referred to the local before I remove it. No other files change alongside this one, so there is nothing elsewhere to confirm against how `watchProgress` is read here. A test only needs to confirm that a video's watch progress still reaches the row unchanged.